The JSON reader is unreliable on some real inputs. When a stream delivers data in small pieces, as a socket may, a `\uXXXX` escape can be split across reads and the parse fails even though the JSON is valid. An escape containing non-hex characters, such as `\u00zz`, is not reported as a validation error at the field's path. A raw line feed inside a string value is silently dropped. Content after the root value is ignored.

The reader should handle streamed input correctly. It should reject malformed escapes and trailing content with clear line and position messages and paths, and it should keep string contents intact.

Four problems in this parser need fixing. First, `readChars` calls `input.read` once and treats any short count as end of input. That is wrong for readers that return fewer characters than asked for. It is also wrong when the read returns -1, because `column` then goes down by one. Second, `nextChar` always consumes `'\n'` and continues after counting the line. So even when whitespace is kept, as in string scanning, a line feed never becomes `current`, and it disappears from the value. Third, the `\u` branch turns the four characters into a code unit without checking that they are hex digits. Fourth, once `parseValue(0)` returns, nothing checks what follows.

For `readChars`, I'll keep reading until `size` characters have arrived or the reader returns -1, and only then compare against `size`. This is better than special-casing -1, because partial reads are the real cause. For line feeds, I'll drop the `continue` and leave the line and column bookkeeping in place. With `skipWhiteSpace` set, `Character.isWhitespace` still skips them. Without it, they reach the string loop's final branch and are appended, so that branch's comment should mention line feeds.

For escapes, a check that the four characters match exactly four hex digits gives an `LtValidationException` carrying `dispatcher.getPath()`, like the other errors. For trailing content, I'll throw "Expected End of File" when `endOfInput` is not set after the root value. That relies on `parseValue` leaving `current` on the next significant character, or reaching end of input, after the root value. I still need to confirm this, or valid documents ending in whitespace would be rejected.

Tests should feed a stream that hands over one byte at a time, containing `\u0031`, and check the value. They should also check that `\u00zz` fails with path `$.box.w`. A trailing token after the root should fail, while a trailing newline should pass. A raw line feed inside a string should survive, with line numbers in later error messages still correct.